On a first run, the app goes from the splash and version check straight to the ads and never asks the user to pick a language. The language should be asked first. Once the user picks one, it should be stored, and the home screen with the account tab should follow. The start tests still expect the ads to open first on a first run, so they need to describe the new flow. Without the prompt, first-time users can be left in a language they did not choose.

Right now PublicActivity.onFinishedSplash fetches data and languages and then runs the ads flow, whether from the cache or through fetchAds. Nothing checks the "showedOnboardLanguageCountry" preference, so a first run never reaches the language picker. My plan is to return early when that flag is not set and ask the user view model for the server's current language. The LanguageState observer then either opens the picker or carries on, depending on what comes back. The view model has loadCurrentCountry but nothing for the language, so I need a loadCurrentLanguage beside it. It should call getLanguage with the flavor id, and on an error it should post a cleared state rather than failing, so a missing value still leads to the picker. I am gating this on the existing preference instead of adding a new flag, because the country picker probably already relies on it.

In the tests, the first-run case should wait for an "English" row while PublicActivity is on top. It then taps English and polls until navigation_home shows up, since the flow after the pick is asynchronous. Finally it checks that MainActivity is on top, that navigation_account is there, and that SharedPrefUtil.getLanguage() returns "EN". The picker test used logIn, which probably went through the old first-run path. It should now sign the user in directly, launch the app, and tap btn_get_start in case the ads screen opens on top. That tap is allowed to miss.